The exchange screen gives wrong results when rates are whole numbers. With rates 2 and 5 and an amount of 10, it should show 25.0, but the fraction of 5 / 2 is lost. Conversions must keep fractional ratios whatever form the stored rates take.

The query computes VALUEINDEX as Exrate.VALUE divided by the subquery's VALUE, times the amount, rounded to two places, and casts the result to text. The outer row is the one for ex_val2 and the subquery picks the ex_val1 row. When both VALUE cells hold integers, which whole rates like "2" and "5" probably do given the column's affinity, SQLite does integer division. So 5 / 2 becomes 2, and the screen probably shows 20.0 instead of 25.0. Rates like the EUR base of 1 make this a real case, not a theoretical one.

The smallest fix is to force real arithmetic on the numerator by multiplying Exrate.VALUE by 1.0 before dividing. I could wrap either side in a REAL cast, or change how rates are stored, but that would touch the table and the download path, while the expression fix works for both integer and real cells. The empty-cursor behaviour stays as it is. A test should insert AAA at 2 and BBB at 5, pick them with an amount of 10, and expect "25.0" in textResult.